Clean up this file's fully qualified class references so it reads like the rest of the codebase. It currently spells out names like `java.util.Locale` and `android.graphics.Bitmap` inline. Use the short names instead, without changing how results are formatted, printed or shared.

Three places in this file use fully qualified names. `printWoyouResult` and `generateBluetoothResultData` both pass `java.util.Locale.US` to `String.format` when building the "%-4s %-6s %s" result line. `shareResult` passes `android.graphics.Bitmap.CompressFormat.JPEG` to `bitmap.compress` at quality 90. This is only noise, and a sibling ticket-content class gets the same treatment for its `TimeZone` calls. I want the short names `Locale.US` and `Bitmap.CompressFormat.JPEG`, with the same arguments.

For this to compile, the file must import `java.util.Locale` and `android.graphics.Bitmap`. I still need to check whether those imports already exist and add them if not. The trap is a clashing import. This is Compose-adjacent code, so `androidx.compose.ui.text.intl.Locale` may be imported, and `Locale.US` would then fail to resolve or bind to the wrong type. A differently named Compose bitmap type would not clash. There is no runtime change, so a successful build is the main check. Any existing output comparisons for the printed or Bluetooth text should still match.